Our view binding classes, including EmtWalletActivityBinding and the TDR, train booking and tour thank-you screens, find each child view through a helper on ViewBindings with the one-letter name `a`. Nobody reading a bind method can tell what that call does without opening the helper. That makes these files hard to review and hard to keep in line with the standard binding library. We want every binding class to use the library's clearly named child-view lookup. Binding behaviour must not change: the same views are found, and the same missing-id error is reported.

Every bind method has the same shape. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, and after that block the code reports the missing id. Because the checks run in a fixed order and stop at the first null, only the first absent view gets named. Headers such as `layout_header` and `header_view` are looked up as plain Views and passed to `HeaderBinding.bind` before the next id is checked. The only thing wrong here is the name `a`. It is unclear, it says nothing about what the call does, and it keeps these classes out of step with the usual generated binding code.

I plan to replace each `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and keep the same arguments. Everything else in each method stays exactly as it is: the order of the id assignments, the null checks, the `break missingId` exits and the `HeaderBinding.bind` calls. That way the change is purely a rename at the call sites and cannot alter which view is reported missing. I still need to confirm that the ViewBindings class on our classpath provides `findChildViewById` with the same generic signature as `a`. The typed locals depend on the return type being inferred. In this file those are `LatoRegularEditText`, `LatoSemiboldTextView`, `LatoBoldTextView`, `RecyclerView` and the rest. If the helper returned plain View, every line would need a cast.

I see two other options. One is to keep `a` and add a named wrapper that delegates to it. That adds a layer and leaves the unclear name in place. The other is to call `rootView.findViewById(id)` directly. That would probably work, but it drops the shared helper that all bindings go through, and the search behaviour may differ slightly. Using the library's named method changes the least and matches what the binding generator normally emits.

The rename cannot create or remove a missing-id case, as long as `findChildViewById` returns the same views for the same ids. I expect it does, but I want to check its implementation before relying on that. If the two methods searched the hierarchy differently, a view nested inside an included header could be found by one and not the other. In that case the change would not be a rename at all. The generic return also matters for views declared as plain `View`, such as `layoutHeader`. Those should infer without trouble.

The change has to cover every binding class, not just this one. ActivityTDRBinding, TrainBookingDetailsBinding and ActivityTourThankyouBinding use the same pattern, and there are probably more. I will search the whole project for `ViewBindings.a(` so that none are left behind. A mix of old and new calls would defeat the aim of making these files readable. The existing comments about lookup order and the single reported id stay true, so they need no edits.

The build is the first test, since any wrong signature shows up as a compile error. Beyond that, a test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a layout with one required view missing. It should check that the thrown error names that view's id, and that when two views are missing it names only the first one in the lookup order.